The scan screen breaks in a few edge cases. If the phone has no address and the scan finds no device, the app crashes when it tries to highlight the first entry of an empty list. It should show an empty list and, after the usual wait, open the result screen with no devices. If the server's data is not a JSON array, the scan silently stalls; it should be treated as a failed match. Recycled rows can also show a stale MAC address.

In the code == 1 branch the reply's data is parsed with new JSONArray. If that throws, the catch only prints the stack trace, so Testing is never set and the 5-second reopen is never scheduled. The screen just sits there. The cleanest fix is to call onCallback again with HttpUtils.REQUEST_FAIL_CODE and the exception message. That sends the case down the existing else branch, so I don't need a second copy of the failure handling. The highlight step has a second problem. When isyes(listbean) reports that no entry is highlighted, the code calls listbean.get(0). With an empty list, isyes probably returns true, and get(0) then throws IndexOutOfBoundsException. Guarding with !listbean.isEmpty() lets an empty list fall through to the normal path, which includes the delayed hand-off to the result screen.

In the adapter, onBindViewHolder sets tv_mac only when getMac() is non-null. A recycled holder therefore keeps the MAC from the previous row. Clearing the text in the else case fixes that, and tv_ip is still always written. The HTTP layer is also being tightened so that unreadable bodies and bad JSON become failure callbacks, which this screen needs to handle cleanly. A test should remove the phone's addresses, start a scan, and check three things: the list shows zero rows, ResultActivity starts after the wait, and its "data" extra is an empty list. It must restore the addresses afterwards.